The ONVIF discovery call accepts a caller-supplied wait time (`waitMs`, default 2500 ms), but every caller uses the default and the knob only widens the API for no benefit. Discovery should always gather Probe replies for a fixed 2.5 seconds, so the function takes no arguments. The fixed window should be stated in its doc comment so readers don't have to dig.

Today `OnvifDiscovery.discover(waitMs: Int = 2500)` sends a WS-Discovery Probe to the address from `dich()` on port 3702. It then computes a deadline `het` as the current time plus `waitMs` and loops receiving replies until the remaining time `con` runs out, collecting devices into a `LinkedHashMap`. The parameter is probably never overridden by callers, which I still need to confirm across the project. So it is dead configurability. I'm dropping the parameter and putting the 2,500 ms value directly into the deadline. I'm also adding a short doc line saying it sends a Probe and collects answers for 2.5s.

I considered keeping the value as a named constant or leaving the default in place. But a literal `2_500` next to a doc comment is clear enough for a single use. The real point is removing the argument from the signature.

Any call site that passes a value, positionally or as `waitMs =`, will stop compiling. I need to search for callers and fix them. The receive loop, the timeout math, and the socket handling stay exactly as they are.

A test can keep using the `referee.onvif.addr` system property to aim the Probe at a loopback responder. It should check two things: that replies arriving within the window are returned, and that `discover()` returns after roughly 2.5 seconds when nothing answers.